The held-out half of the split coroutine class (label 0, created only by ContentInViewModifier) is being renamed so its name marks it as part of the second copy of Compose foundation's bring-into-view pieces. ShareCardRenderer still names the old class in its header comment and in the error text for held-out labels. Both must name the new class so the doc and the error text stay accurate.

ShareCardRenderer holds labels 1 and 2 of a merged coroutine class. Label 0, the launch of two tasks by the bring-into-view node, lives in a sibling class created only by ContentInViewModifier. That sibling is being renamed from ShareCardRendererRest to ShareCardRendererCopiesRest to group it with other second-copy pieces, such as ActionDispatcher8CopiesRest, which ContentInViewModifier already uses. ShareCardRenderer has no type reference to the sibling, so it compiles either way. But its class comment still says "is in ShareCardRendererRest", and the IllegalStateException thrown in the default branches of both create and invokeSuspend still says "is held out in ShareCardRendererRest". Once the rename lands, that text points at a class that no longer exists.

So I only edit text here: the comment and the two identical exception strings. Dispatch and behaviour stay the same. The default branch still covers every label other than 1 and 2, including 0. Elsewhere in the rename, ContentInViewModifier's constructor call and the sibling's own name, casts and comment are updated. I should also grep for any other leftover mentions of ShareCardRendererRest. A test that builds ShareCardRenderer with label 0 can check that the message names ShareCardRendererCopiesRest.